In the unique-values aggregator's preview paths, the query for records where the field is missing computes its own list of source fields to fetch. It does this separately from the list the method already has, and the same code appears twice. Both queries in a preview should return the same set of fields, so the missing-value rows match the other preview rows, without the duplicated setup.

Two preview methods in UniqueAggregator each end by running a bool query that must-not-exist on previewRequest.getFieldName(). Each one rebuilds a String array, missingFetchSourceFields, from previewRequest.getRequiredFields() and passes it to getSearchResponseForQuery. Each method already has a fetchSourceFields value in scope. It is probably built for the main part of the preview from the same request, so the second array is at best redundant. At worst it could drift from the first if either one changes. I plan to pass fetchSourceFields straight into the missing-value call in both methods and drop the local arrays. I'll keep the query, the size, SearchType.QUERY_THEN_FETCH, the boolean flag and the field-name argument as they are. I'd rather do this than pull the array-building into a helper, because the value already exists.

Before relying on this, I need to confirm how fetchSourceFields is defined in each method. If it holds more or different entries than getRequiredFields(), the missing-value rows now gain those fields, and that is the consistency I'm after. A test should run a preview over data where some records lack the field. It should then check that the source maps for those records have the same keys as the other preview rows.